The paging state on the weibo detail page view is hard to follow. Two page counters, `pageIndex` and `nextPageIndex`, hold the next page for tab one and for tab two, but neither name says which tab it belongs to. The query accessors `getTypeA` and `getTypeB` hide the tab as well, and `loadHolder` does not say that it holds the load-more response. Whoever reads the loader, the list updater or the tab load tasks has to trace each call to know which tab it affects. I want names that state the tab and the purpose, with no change in behaviour.

Today `WeiboDetailPageView` keeps two ints, both starting at 2. `pageIndex` feeds the "&Type=1&Page=" query built by `getTypeA`, and `nextPageIndex` feeds the "&Type=2&Page=" query from `getTypeB`. `WeiboDetailLoader` picks one of those queries from `currentTab` and stores the response in `loadHolder`. `WeiboDetailListUpdater` reads that response back, appends its comments and advances the matching counter. The names give no hint of this pairing. "nextPageIndex" sounds like it is the next page for everything, when it belongs only to tab two. "TypeA" and "TypeB" mean nothing unless you read the string literal.

The fix is naming only. The counters become `tabOneNextPage` and `tabTwoNextPage`, and the query builders become `getTabOneQuery` and `getTabTwoQuery`. That matches the existing `tabOneAdapter`/`tabTwoAdapter` convention and the comments that already say "tab one's next page". The holder becomes `loadMoreResult`, because it only ever holds the response fetched by `loadMoreTask`, and `htmlResult` stays separate for the main load. I keep the static accessor style and do not turn the fields into an array indexed by tab. An array would read more compactly, but it would change how every caller is written and mix a structural change into what should be a pure rename. Keeping each getter and setter one-to-one also makes the rename easy to verify.

Every caller has to move at the same time, because the old static names disappear. The loader uses the getter, the setter and both query builders. The list updater uses the holder getter and `setPageIndex` in its tab one branch, and it probably uses `setNextPageIndex` in its tab two branch. The tab one and tab two load tasks and `DetailPageUpdater` call the page setters. The comments in the loader and updater that say "type A/B" or "next-page index" should be reworded to match the new names. Other files may reference these accessors too, so I will search the project for the old names rather than trust memory.

Behaviour must stay identical. Both counters still default to 2 and the query strings keep the same literals. Tab one advances to `pageInfo.currentPage + 1` in the updater and to `tabOnePage.next` in its load task. Tab two takes `tabTwoPage.next`. `DetailPageUpdater` sets only tab two's page, and its existing comment says the tab one branch does not. I leave that asymmetry as it is and do not quietly "fix" it inside a rename.

A test should pin the produced queries. A fresh view should give "&Type=1&Page=2" and "&Type=2&Page=2". After `setTabOneNextPage(view, 3)` only the tab one query should change, and the same holds the other way round. That guards against the two counters being swapped during the rename. A round trip through `setLoadMoreResult` and `getLoadMoreResult` should return the same object.